Leading or trailing spaces in the phone number field break login and verification-code requests. A pasted or autofilled number with stray whitespace gets sent as-is, so the server rejects it or sends no code. The phone number should be sent without surrounding whitespace for both login and code requests.

In the login branch, the phone number comes from et_phone.getText().toString().toString(). The second toString() does nothing and was probably meant to be trim(). The valid code beside it is already trimmed. The send-code branch passes et_phone's raw text into SendCodeReqBean, also untrimmed. So a number with a trailing space from paste or autofill reaches the server in both requests. The server probably treats it as a different or invalid number. The fix is to trim the phone text at both call sites, so the login request and the code request send the same value.

The send-code branch first runs a validity check and shows "请填写正确手机号码！" on failure. I still need to look at whether that check trims before validating. If it doesn't, a padded number is rejected there and never reaches the request. A test should enter a number with surrounding spaces and confirm that both SendCodeReqBean and LoginReqBean get the trimmed digits.